The app cannot tell when a restaurant sells only in-house, so the delivery option can still appear where delivery isn't offered. Restaurant loading also cannot switch the connection's base URL or restaurant key, and the stop-list flag cannot be written back. The preferences contract needs to expose all of this so the interactors can store and react to it.

Today the contract's connection set exposes guestBaseUrl and restaurantKey as read-only, so nothing that goes through PrefsContract can point the app at another restaurant or server. The session set has orderMode but nothing about where the restaurant sells. Its stop-list state is only readable through hasStopList(). The interactors I am writing need all three. The orders interactor decides whether delivery is available from deliveryTypes and the sale target together. The restaurant interactor takes the current restaurant from the connection's restaurantKey, and loading a restaurant probably has to update that key and the base URL and record whether it has a stop list.

So I make guestBaseUrl and restaurantKey mutable, add a saleTarget property, and add setHasStopList next to hasStopList. I keep setHasStopList as a setter function rather than a property, which keeps the existing hasStopList() call sites intact. SessionPrefs implements saleTarget by storing its int form under "SALE_TARGET" with ALL as the default, so an unset preference does not hide delivery. The connection prefs implementation still needs setters, and any test fakes of PrefsContract need updating. Tests should pin the ALL default, the round-trip of each value, and that a RESTAURANT target makes delivery unavailable even when delivery types exist.